Several display-text getters in the expense detail entity (date, user name, item count, title) each hold their built string in a local variable called `str`. The same vague name appears in the push notification category getter. The name says nothing about what the value is, so these methods are harder to read and review. The wanted outcome is that each local is named for what it holds, with behaviour left exactly the same: same output strings, same fallbacks and same null handling.

Each getter builds its text in its own way. `getDateStr` formats the "requested on" label with `DateTimeUtils.toShortDateString(createdDate)`. The user getter calls `user.toPresentingString()` and falls back to "--". The item count getter picks the singular or plural form by `items.size()`. `getTitleStr` formats the expense option name with `#` and the id. Every one of them stores the intermediate value in `str`, and that name hides whether the value is a date line, a user name, a count or a title. I'll rename each local to fit its content: `dateText`, `userName`, `itemCountText` and `titleText`.

The rename is purely local. The format strings, the `Locale.getDefault()` usage, the "--" fallback for both a null user and a null presenting string, the early null return for empty items, and the `SpannableString` wrapping all stay as they are. No public signature changes, so no callers need updating. In `FcmPushNotificationEntity.getCategoryString` the same `str` covers the empty default, the switch fallback and the value that gets lowercased. I'll rename it to `label` everywhere it appears, including the comment beside the `checkNotNull` call, so the comment still matches the code. Only the comment's variable name changes; the claim that every branch assigns a value stays the same.

Tests need to pin down unchanged output only. The date string should keep its label-then-short-date form. The user getter should return "--" for both null cases. The count should read "1 <item>" for one element, use the plural with the number otherwise, and return null for an empty or null list. The title should keep the "#id" format. The category string should be lowercased with `Locale.ROOT` and empty when the context is null.